The game settings and best-results screens are built from helpers with meaningless numbered names, such as lambda11, lambda206, lambda149 and lambda234. Their item classes have names like WearGameSettingsScreen1_1_2 and WearGameBestScreenThenByDescending1. Anyone reading or debugging these screens has to open each one to learn what it does, which makes the ranking order, settings persistence and note saving hard to review. Every one of these pieces should have a name that says its job. The screens, the stored preferences and the ranking order must behave exactly as they do now.

The companion of MainActivity holds four internal helpers. lambda11 fills the game settings LazyListScope with a header item, a goal pill item and the goal choices item, followed by the delta rows. lambda206 builds the best-results list. It adds the info pill, then sorts the HistoryItem results with one comparator chain for "high-score" mode and another for every other mode. If nothing is ranked it adds a "no results" item and returns. Otherwise it adds a trick pill for the first entry and then one row per ranked pair. lambda149 sets a note on a saved history item and closes the editor. lambda234 writes the index to prefs under the key when the index is within values.indices, and writes fallbackIndex when it is not.

The code works. The difficulty is that the names say nothing about what each piece does. The item and comparator classes are just as bad: WearGameSettingsScreen1_1_3 and WearGameBestScreenThenBy1 could be anything. The doc comments above these helpers already describe each job, so I can take the names from them. I end up with gameSettingsListContent, gameBestListContent, saveHistoryNote and storeChoice, plus GameSettingsHeaderItem, GameSettingsGoalPillItem, GameSettingsGoalChoicesItem, GameBestNoResultsItem, GameBestTrickPillItem, GameBestItemKey, GameBestItemContentType, GameBestNoContentType and GameBestRankItem.

The comparators need the most care, because each name claims a sort key. The names I plan to use are HighScoreByScoreDescending, HighScoreThenByThrowsDescending and HighScoreThenByStreakDescending for high-score mode. For the other mode they are ScoreRaceByRunsToTarget, ScoreRaceThenByThrowsDescending and ScoreRaceThenByDuration. Before I settle on them I have to read each comparator body and confirm its field and its direction. A name that says "descending" on an ascending compare would be worse than a numbered name. I could fold the chains into inline compareBy calls instead. That would change how the ordering is built, though, and I want this to be a pure rename, so I keep the same nesting and only change the names.

The classes that call these helpers change along with them. GameSettingsListContent forwards its twelve captured values and the scope to gameSettingsListContent in the same order, and StoreChoiceAction calls storeChoice. Any wrappers for lambda206 and lambda149 need the same update. Every other reference to the old class names has to be found, including any keep rules or reflection that might mention them. The trace strings inside the item classes, such as the "WearGameSettingsScreen.<anonymous>" source info, can stay as they are, because nothing there resolves a symbol. Visibility stays internal. The unchecked casts, the @Suppress annotations and the parameter order all stay unchanged.

A few behaviours have to survive the rename. storeChoice must still fall back for a negative index and for one equal to values.size. The empty-results path must still return before it reads ranked.first(). GameSettingsGoalChoicesItem must still write the goal under the main key, and under the fallback key only when that key is non-null. GameBestRankItem must still show the pair's first element plus one as the rank.

Tests should pin down behaviour, not names. For storeChoice, I check that an in-range index is stored and that out-of-range indices on both ends store the fallback. For gameBestListContent, I check the order in each mode with ties on the leading key, so that the secondary keys are exercised, and I check the empty case. For the settings list, I check that choosing a goal updates the state and the preferences. If these pass both before and after the rename, it has changed nothing but names.